The games list fragment calls its pull-to-refresh layout through opaque single-letter methods and fields, and imports its refresh listener types and the shared ArgUtils, ApiHost and LvHttpCallback helpers from unclear packages. Sibling fragments are moving to the named SmartRefreshLayout API and the shared com.androidx.lv.base helpers, and this one should match them. It should build against those libraries and read clearly. Refresh, load-more, empty, error and "no more data" behaviour for the games list must stay exactly as it is.

The fragment wires pull-to-refresh by assigning itself to a field called n0 on the refresh layout and passing itself to a method v. It implements two interfaces, c_2 and b_2, and its callbacks take an i_2 parameter. In the response handler it calls k, h, m, j and u(false). It's unclear what any of these names mean just by reading them. From how they're used, onRefresh resets page to 1, onLoadMore increments it, and the handler either ends the spinners or marks "no more data". The helper imports for ArgUtils, ApiHost and LvHttpCallback also point at packages that the other fragments are leaving for com.androidx.lv.base.

The cause is simply that this class talks to the refresh widget through names that don't match its public API. FollowFansFragment, WelfareChildFragment02 and BloggerMoreFragment use the same letters in the same roles. That lets me map them from usage: c_2 is OnRefreshListener, b_2 is OnLoadMoreListener and i_2 is RefreshLayout. Writing n0 is setOnRefreshListener and v is setOnLoadMoreListener. k and h are finishRefresh and finishLoadMore, m and j are finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and u(false) is setNoMoreData(false). The sibling fragments also show N as setEnableRefresh and t as setEnableLoadMore. This fragment touches neither, so I won't add either call.

Another option would be to keep the field writes and only fix the imports. But assigning a listener field directly skips whatever the setter does, and I'd rather not depend on a public field layout at all. So I'll go through the setters everywhere. That keeps this class consistent with its siblings and leaves only documented calls on RefreshLayout. The method signatures change only in their parameter type. onRefresh and onLoadMore keep their bodies.

The order of calls in the success callback has to stay the same. hideLoading, finishRefresh and finishLoadMore still run on every success, before the code is checked against 200. An empty or null first page still shows the empty state and calls both no-more-data finishes. An empty later page still calls only finishLoadMoreWithNoMoreData and keeps the loaded items. A non-empty first page still replaces the adapter data and calls setNoMoreData(false), which lets load-more work again after an earlier list ran out. A later page still appends. On a non-200 code, page 1 still shows the error and the no-more-data finishes, and later pages still toast the message. One thing to check is whether setOnLoadMoreListener toggles load-more enabling in a way the old direct call didn't. It's probably equivalent, but it's worth confirming against the library.

Other code that reaches the refresh layout or these helpers through the old packages probably needs the same treatment. That excludes the fragments above, which already use the new names, but includes others not yet touched. The old imports should go away completely so nothing still compiles against them. The layout XML for this fragment should declare the SmartRefreshLayout class that the binding exposes, and that still needs a look.

A test should pin down the paging contract. Refreshing sets page to 1 and reloads. Loading more advances page before the request. An empty first page shows the empty state and leaves both directions in no-more-data. An empty later page keeps the existing items and stops only load-more. A successful first page clears the no-more-data flag. An error on page 1 shows the error view, and an error on a later page shows the toast without clearing the list. At minimum, the project has to compile with the listeners registered through the setters.